The square divider's view binding only gives the root FrameLayout, exposed twice as `container`. The holder has to reach the inner divider view to set its height. The binding should expose that view directly and fail clearly if the layout lacks it.

Right now SquareDividerBinding takes only the root FrameLayout. Its `bind` method casts the root and uses that same object for `container`, so both fields always hold the same view. Nothing in the binding reaches the divider child, the view whose height the holder sets. Callers have to fall back on their own findViewById, which skips the binding's type and presence check. I'll add a required `marginViewPdSquare` View field. It becomes a third constructor argument and is looked up by R.id.marginViewPdSquare in `bind`.

I keep the plain View type because only its layout params matter. I follow the same pattern as the other bindings being extended: if the lookup returns null, throw a NullPointerException with "Missing required view with ID: " and the resource name. The constructor is public, so any direct callers of the two-argument form probably need updating; that still needs a check. The layout XML must carry that id. A test should bind the real layout and get a non-null view, and should bind a bare FrameLayout and see the named NullPointerException.